In the "my posts" list on the profile screen, scrolling can show stale pictures. When a row that showed pictures is reused for a post that has none, the old pictures stay visible and clickable. Such a post should show no pictures at all.

In MyPublishCardListAdapter's getView, the picture slots listed in imgRes are probably only made visible and given click listeners when the post has images. Nothing resets them otherwise. The ListView recycles row views, so a recycled row keeps its image views' visibility, content and listeners. A post without pictures then inherits another post's images, and tapping them opens the wrong pictures. The fix is an else branch after the image-handling block. It hides every imgRes view and clears its click listener, so each row's state depends only on its own post. An alternative is to reset every slot at the top of getView before binding. The else branch is narrower and keeps the existing flow. I should still check that the image branch itself hides unused slots when a post has fewer images than imgRes holds.

The test in ProfileTest should reproduce the recycling directly. It takes the view rendered for a post with pictures ("玻尿酸填充苹果肌一个月了，效果很自然") and hands it to the adapter's getView for a post without pictures ("光子嫩肤做了三次，毛孔细腻了很多"). Then it asserts that yishengshuo_item_iv_img1 is GONE.